The full-package unzip step still wraps its downloaded buffer in the old buffer reader type. The other pipeline steps are moving to the stream-based buffer wrapper, so this step should read the package through that same wrapper. That keeps unzipping consistent with the verify steps and lets the old wrapper be retired.

Right now `FullPackageUnzipTask` takes the `Buffer` source, wraps it in a `BufferReader`, and passes that to `ArchiveUtils.unzip` along with the parent folder's absolute path and the package channel. After that it closes the source. The verify tasks for full packages and patches are switching from `BufferReader` to `BufferInputStream`, and they are also moving from `ChecksumUtils` to `PackageVerifier`. Leaving the unzip step on the old type would keep two wrappers in use side by side, so I am switching it as well.

The change is small. It touches the import and the constructor call, and the destination path, the channel argument and the `source.close()` call all stay as they are. I still need to confirm that `ArchiveUtils.unzip` accepts `BufferInputStream`. It probably takes a plain `InputStream`, which is a change made elsewhere. A test should unzip a known full package from a buffer and check that the extracted files land in the zip's parent folder, just as they do today.